When the flow network's greedy step sends flow over an edge that an earlier augmenting path already uses, the flow already on that edge is lost. Both the reported allocation and the min-cut value can then come out wrong. Flow on a shared edge should add up, so the allocation stays correct.

In Flow_net there are two greedy loops. One settles a destination from the first source linked to it that still has supply. The other settles a source into the first destination linked to it that still has demand. Both write edgesCap and directFlow for the chosen edge with a plain assignment. That is fine when the edge is empty. But if an augmenting path has already pushed flow through that edge, the assignment replaces it instead of adding to it. The amounts on the edges then no longer match what the sources and destinations gave up, and getAlloc reports a wrong row.

The fix is to accumulate with += in all four places. I don't want to steer the greedy step away from edges that already carry flow. That would change which edge gets picked and would not fix the bookkeeping. Edges with no flow yet probably start at zero, so for them adding gives the same result as assigning did. The test needs a small three-by-three case where buyer 2's greedy move lands on the edge that the path from seller 1 already uses. It should check the min-cut value of 2.0 and the exact allocation matrix.